The pause screen checks a level's objective against bare 0 and 1 to decide whether to show birds eaten or score. Those magic numbers are easy to mix up and hide intent. The pause screen should name the objective kinds explicitly, consistent with the level table and mission menu.

Right now the paused-level overlay in LevelPausedState reads GameLevel.s_levelObjectives for the current m_levelIndex. It shows "BIRDS NOMMED" when the value is 0 and "SCORE" when it is 1. The only thing tying those numbers to their meaning is a comment. The level objective table is being rewritten to use GameConstants.GAME_OBJECTIVE_KILL_N_BIRDS and GAME_OBJECTIVE_GET_N_SCORE, and the mission menu is moving to the same names. If the pause screen keeps raw literals, it is the one place that silently breaks if those constant values ever change. So I compare against the named constants here as well.

I keep the if/else-if structure rather than turning it into a switch or a plain else. An unknown objective value should still draw neither line, as it does today. Assuming the constants keep the values 0 and 1, the behaviour does not change. A check should confirm that a birds level still shows the birds-eaten count when paused and a score level still shows the score. I should also probably search for any other raw 0/1 objective comparisons that still need converting.